On the publish screen, the Tencent Weibo share option does not behave correctly. When the screen opens with an already-authorized Tencent Weibo account, that account is filed under the QZone slot instead of its own. The QQ/Tencent Weibo icon never reflects whether that platform is selected. Also, tapping Sina Weibo, Tencent Weibo or QZone when not yet authorized starts authorization, but this screen probably never learns the outcome, so the platform does not get selected afterward. Each share toggle should reflect and track its own platform, including right after a first-time authorization.

When the activity starts, it reads each platform's stored state into sharePlatform. For Tencent Weibo it fetches the platform by TencentWeibo.NAME but stores it under QZone.NAME. The QZone lookup right after it then writes that same key again, so the Tencent Weibo result is either overwritten or left sitting in the QZone slot. The click handler already reads and writes TencentWeibo.NAME for the QQ toggle. So the key at startup is simply the wrong one, and I'll change it to TencentWeibo.NAME.

checkButtonHighlight redraws the Sina, WeChat Moments and QZone icons from sharePlatform, but it never touches qqImage. Once the key is fixed, the QQ icon should follow the same pattern: ic_qq_blue when the TencentWeibo.NAME entry is non-null, ic_tencent_weibo_disable otherwise. I'm reusing the drawable names the sibling release activities use so the icons match across screens.

For the unauthorized branch, each platform calls authorize() without a PlatformActionListener set on it. The activity presumably implements the callback somewhere else and adds the platform to the map on success. But nothing wires this activity to those platform instances, so the result probably never arrives. I'll call setPlatformActionListener(this) just before authorize() for Sina, Tencent Weibo and QZone. For Sina I'll keep SSOSetting(true) before it. I still need to check that this class actually implements PlatformActionListener, and that its onComplete puts the platform under the right name and refreshes the icons. That callback likely runs off the UI thread, so I should also confirm it posts the icon update back to the main thread. One edge case: a failed or cancelled authorization should leave the entry null and the icon disabled.

ReleaseZuoPinActivity and ReleasePhotosActivity have the same key mix-up and the same missing listeners, and I'm fixing them in step. A test should check four things. With a Tencent token stored, the TencentWeibo.NAME entry is non-null at startup. QZone's entry depends only on QZone. The QQ icon switches between its two drawables. A successful first-time authorization selects the platform.